Every Robolectric test that talks to the stub backend repeats the same setup. In each test it starts a BackendServer on a free port, points the app's base-URL system property at it, then stops the server and clears the property afterwards. Several tests also carry their own HTTP helpers. The boilerplate is duplicated and easy to get wrong, and any test that forgets the cleanup can leak state into later tests. The wanted outcome is a single shared way to get a running stub backend per test, with setup and teardown handled for you, and the seat-picker test moved onto it.

Right now SeatPickerTest keeps a lateinit BackendServer. In setUp it calls BackendServer.start(0), sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), and then builds the NetworkModule and Retrofit API. In tearDown it resets RxJavaPlugins, stops the server and clears the property. UpgradeTest and ReviewYourOrderTest repeat the same pattern, and PaymentWebViewFragmentTest also hand-rolls POST and read helpers. I want one JUnit rule, StubBackend in a shared testing package, that owns the server lifecycle and the property. Tests then declare it as a field: in Kotlin that needs @get:Rule so the annotation lands on the getter, and in Java a public @Rule field.

Using a rule instead of a base class keeps these tests free to extend nothing, and it works the same from Java and Kotlin. The key thing is ordering. A rule wraps @Before and @After, so the server and the base-URL property are in place before setUp builds the Retrofit client from NetworkModule, and they are torn down after tearDown. The test should confirm that the API still reaches the stub, and that the RxJavaPlugins reset in tearDown is unaffected. The other test files move over in the same way, using the rule's shared post, read and waitFor helpers.